Scanning a card's QR code sends the same code to the server several times while it is held in front of the camera. That happens because scanning restarts before the previous request has answered. Each code held up should produce only one request.

Right now the scan handler in QrCodeScanCardActivity enqueues the network call and then calls mScannerView.resumeCameraPreview(this) straight after. The existing comment says so. Because enqueue is asynchronous, the camera is live again before any response comes back, and ZXing keeps decoding the same code on the next frames, so each decode fires another request. The fix is to stop resuming right after enqueue and resume only when the call has settled. On a response, the 401 path sends the user to LoginActivity and calls finish(). Resuming there makes no sense, so I put the resume in an else branch. The failure callback probably needs the same resume next to its dismissProgressDialog(), otherwise a network error would leave the scanner frozen.

I considered debouncing identical codes for a time window. That would still let a slow request overlap a new scan, whereas tying the resume to the callback ensures only one request is in flight at a time. Because the resume now runs inside the anonymous callback, it has to pass QrCodeScanCardActivity.this. I still need to check that the callbacks land on the main thread before touching the view. A test should hold one code in front of the camera and assert a single request. It should also assert that scanning resumes after both success and failure, and that it does not resume on 401.